The match centre has no single composable for its expanded header or its collapsed header. Callers, such as the content lambda's slots, would have to repeat the app-variant choice themselves. Provide one expanded header that shows the right header for each app variant, or that variant's placeholder while the match is loading. Also provide a collapsed header that shows the teams row.

The screens class already holds navigation helpers, such as building the "matches" route. It has nothing that renders the match centre header for a MatchCardUi. The choice among headers lives in VariantMatchCard. Variant ordinal 0 uses the default drawMatchHeader. Ordinals 1 and 2 use ScorecardHeader from PeltaVioHeaderKt2. The default and alternate headers each have their own loading placeholder in MatchCardPlaceholders. I want the header slots to follow that same choice rather than invent their own. I treat every non-zero ordinal as alternate. That matches 1 and 2 today, but a future variant would quietly fall into the alternate branch, which deserves a look. The placeholder check comes first, so a loading state never touches the card. Both headers receive Modifier.Companion and the given time.

The collapsed slot needs no variant switch. It only draws drawTeams with the card. I keep the AppVariant parameter anyway so both entry points share the same shape for the content lambda. The `changed` argument is not forwarded, and every callee gets 0. Tests should check the mapping from ordinal to header for 0, 1 and 2. They should also check that showPlaceholder picks the matching placeholder per variant and that the collapsed header renders the teams row whatever the variant. Call sites still need to be wired to these entry points.